The mnemonic import screen's view model builds its word list from small anonymous lambdas. One drops the blank input slot and another turns each item into its word before the words are joined and checked, and the same lambdas are written out again at several call sites. They cannot be called or tested on their own, and they cannot be reached from Java. I want these rules to be named, reusable and directly testable. Importing must behave exactly as it does now: the blank slot is dropped, words are joined with spaces, and the check runs at 12 or 24 words.

Right now the code that updates a word at a position, the code in addWordToMnemonic, and the final check each build their own lambdas. The list is filtered with `it.word.isNotEmpty()`, which drops the trailing blank slot so that positions count real words only. It is then joined with `joinToString(" ") { it.word }` when the count reaches 12 or 24, or when the final check runs with isEdit false. The rules are trivial, but they are repeated inline and cannot be called by name. That makes them awkward to test and invisible to Java callers. The same kind of inline lambdas appear in other classes of the project, and they are getting the same treatment.

I will put the rules in the class's companion object as @JvmStatic functions, next to the existing PATTERN separator regex. The mapping function returns an item's word as a CharSequence, which is what joinToString's transform expects. The two filter predicates both test `item.word.isNotEmpty()`. One serves the position update and the other serves adding a word. I keep them as two separate names so each call site has its own entry point, and the doc comment on the second one says plainly that it applies the same test. I choose companion functions over extension functions or a shared top-level utility so the rules stay next to the view model that owns them and can be reached statically without an instance.

Behaviour must not change anywhere. The bounds check on position, the 12/24 size checks, appending `MnemonicItem("", true)` below those sizes, and posting through _mnemonic all stay exactly as they are. The final check still joins the whole current list, not a filtered one. Only the lambdas passed to filter and joinToString get replaced, so the joined string and the filtered list come out identical. An item whose word is empty is still dropped, and a word containing only spaces is still kept, just as before.

A test should check that the mapping returns the item's word unchanged, and that both predicates reject an empty word and accept a non-empty one. At the view-model level, updating a word in a 12-word list should still trigger the import check with the space-joined words. A list below 12 words should still end with a single blank slot.